The TRADE data-access class is written against short, unclear type and method names (a_2, i_2, c_2, and single-letter calls such as a and d) rather than the greenDAO API the project's other DAOs are moving to. Nobody can tell from reading it whether a call binds a string or a number, clears a statement or runs SQL. The class should use greenDAO's real, readable API so it builds against the library and can be maintained. Table layout, column order, bind positions and null handling must stay exactly as they are today.

Right now TradeDao extends a_2<Trade, Long>. Its property constants are i_2 instances, and its constructors take an org.a.a.f.a_2 config. createTable and dropTable receive an org.a.a.d.a_2 and call db.a(sql). bindValues receives a c_2, starts with stmt.d(), and then calls an overloaded stmt.a(index, value) for every column. The intent behind these names is unclear, and the overloaded a is the worst of them. Whether a column goes in as text or as an integer depends on the static type of the argument, so a reader has to trace every getter to know what is stored. That is the problem I want to remove.

The fix is to name the greenDAO types directly. The base class becomes AbstractDao, the properties become Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database handle becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindString and bindLong. I could keep the odd names and add thin wrapper or alias classes instead. That would add a translation layer the greenDAO runtime does not need, and it would leave this DAO inconsistent with the others in the package. The other TradeDao variant, PicFavoriteDao and BudgetDao are getting the same rename, so I follow that pattern.

The mapping in bindValues has to be exact. Every a call whose argument is a String becomes bindString. Every call with a long or int becomes bindLong. picsort, picprice, flag and oriprice are ints and widen to long, which matches their INTEGER NOT NULL columns. The positions stay 1 through 17, each one the property ordinal plus one. The null checks on picname, id, buyername, sellername, ext, tradeno, imgurl, picurl, begindate and piccode stay where they are, so a null string or key is still simply left unbound. The Property table keeps the same ordinals 0 to 16. It also keeps Id at ordinal 1 as the only key, mapped to "_id", because the class comment stresses that the key is the second column rather than the first.

Edge cases come down to keeping the two bind paths identical. The comment in bindValues says it must match the SQLiteStatement overload. That overload works on Android's own statement type, but I still need to check that its positions and null handling line up with these. I also need to check the parts of the file I am not touching here: readEntity, readKey, updateKeyAfterInsert, getKey and hasKey may use other short-named calls that need the same treatment before the class compiles.

Beyond this file, DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types have to change to Database and DaoConfig as well. Any query code that references TradeDao.Properties fields now receives Property objects, and it probably needs a look too. The build dependency on greenDAO has to be present.

A test should round-trip a Trade through an in-memory database. It should create the table with ifNotExists both true and false, insert an entity with a null id, and confirm a key is assigned. It should store nulls in each optional string and read them back as null, and read each int and long field back unchanged. It should also confirm that dropTable with ifExists does not fail on a missing table. One more check should assert that the value read from column offset + 6 is the tradeno, so any position slip between binding and reading fails loudly.